In the institution search and subscriptions test class, the logged-in user state is set up only inside the subscriptions test, yet every test that opens the tracking home goes through a shared helper. Tests that call that helper without logging in first may land on a different page than the home icon gives a real logged-in user. Any test that opens the home should see the US page exactly as a logged-in user does.

Right now `subscriptionsListAndCancel` sets the `JYB_User` state itself: `loginstate` is `JYB_AccountBase.US_NON_ANONYMOUS`, `uid` is "1001" and `session` is "s-1001". Only after that does it post a subscribe request and call `openHome`. `openHome` builds a bare Activity, calls `HomeIconRouter.handleHomeIconClick` with "MechanismTrack" and takes the next started activity. The login state is a precondition of that routing, not of the subscription test alone. Any other test in the class that calls `openHome` probably runs as an anonymous user, and the router may then start a login screen or a different page instead of the US tracking home.

I am moving the login setup into `openHome` and adding a short doc comment saying it opens the home the way the icon does for a logged-in user. The subscribe call uses uid 1001, and that still lines up, because the user values set there are the same ones. The subscribe request does not read `JYB_User`, so setting the user later, inside `openHome`, should be fine. Whatever test ends up relying on this should check that the started activity is the US tracking page.